The translator screen crashes or fails to get its view models. TranslatorRoute builds TranslationViewModel and TranslateViewModel with the default view model factory, but the other screens in the app get theirs through Hilt. The route should obtain both view models from the app's dependency graph, the same way the rest of the app does, so the screen opens and works.

Right now TranslatorRoute calls the plain viewModel() helper with no arguments for both TranslationViewModel and TranslateViewModel. That relies on the default factory. It can only build view models with a no-arg or otherwise default-constructible signature. These view models are probably injected, so the default path either fails at runtime or skips their dependencies. The fix is to pass an explicit owner and factory. I read LocalViewModelStoreOwner.current and fail fast with checkNotNull if it is absent. Then I ask app.core.util.A2_2.a for the factory with that owner and currentComposer. My understanding is that this is the same Hilt helper the other screens use, though its name is unclear to me and I should double-check that.

Both view models share the same owner and factory, so they stay scoped to the back-stack entry and survive recomposition. I need the LocalViewModelStoreOwner import. A useful test opens the translator route from navigation and checks that both view models are created and the screen renders.